On the star edit ranking list, a pull-down refresh that fails loses the user's place. When the refresh returns no data, hits a network error or times out, the list's backing data stays cleared and the page counter stays at 1. The next load-more then asks for the wrong page or works against an empty list. A failed request also seems to move the page counter forward anyway, so later pages get skipped. A failed refresh should leave the list and paging as they were before the pull. The error toasts should not crash if they fire after the fragment has detached.

Right now the pull-down listener empties starPlanEditArrayListTemp, sets page to 1 and starts startInitEditListDataTask in MODE_PULL_DOWN_REFRESH. That is fine if fresh data arrives. But the handler branches for PULL_TO_REFRESH_NO_RESULT, ON_REFRESH_NETWORK_ERROR and the refresh timeout case only log, complete the refresh and maybe show a toast. Nothing puts back what the pull threw away. starPlanEditArrayList, which the adapter probably still shows, has items while the temp list behind paging is empty and page says 1. The next load-more then builds on the wrong state.

I want a small restore step that each failed-refresh branch calls before onRefreshComplete. To restore the page number I need to know what it was, so I keep it in a new field, pageBeforeRefresh, which I set just before the reset to 1 in the pull-down path. The restore only acts when the temp list is empty and the visible list is not. It then copies the visible list back into the temp list and sets page back to the saved value. That guard matters. If the screen had nothing to begin with, there is nothing to restore. If the temp list somehow has items again, I must not append duplicates. I choose this over not clearing the temp list until success, because the success path probably relies on the clear happening up front. Moving it would touch more of the flow than I want to.

The second problem is in onRestException. page is probably moved forward before the request goes out, so a failed request leaves the counter one ahead and the next attempt skips a page. I step page back by one for every exception code except 10096 and 10115. Those two already have their own cases in the switch, and they should keep whatever page handling they have today. I should check where page is incremented and which modes reach this callback. If a refresh error lands here after page was reset to 1, the decrement could take it to 0. So I need to confirm how that interacts with the restore above.

Apart from that, the toast calls use getResources() on the fragment. That throws if the fragment is no longer attached when a late network callback arrives. Switching those calls to context.getResources() uses the context the fragment already keeps, and it avoids that crash in the load-more error, refresh error and timeout branches.

A test should cover this: load two or more pages, pull down, and make the request return nothing, fail or time out. The list should still be full, page should equal its value before the pull, and the next load-more should ask for the following page. A load-more that gets an exception other than 10096 or 10115 should leave page where it was before the attempt, and those two codes should leave it unchanged. Firing the error toasts after detach should not throw.